Our network bean classes, LoginResponse among them, map JSON keys through an annotation with an unclear name, c_2 from com.a.a.a. It's hard to read and maintain. I want the field-to-JSON-name mapping to use Gson's standard annotation, with the same wire names kept.

Right now LoginResponse marks fields like userId, userTypeCode, parentCode, nhfpcCode, homeinstCode, picName, userName and sexFlag with @c_2(a = "..."). The lowercase strings are the JSON keys the server uses. Fields without the annotation (mobile, idno, role, passwd, nickname, addr, education) already match their keys by name. The c_2 annotation is unclear, and it's tied to an oddly named package. Gson's @SerializedName does the same job in readable form, so I'll switch to it and copy each value exactly.

The same pattern appears in the request beans, the other response beans, Header and ResponseHeader. All of them need the same swap, or some classes would still depend on the old annotation. Any Gson or ProGuard setup that refers to the old annotation probably needs a look too.

A test should round-trip LoginResponse through Gson and check that JSON keys like "userid", "sexflag" and "picname" fill the right fields.